The photo tool generate dialog fragment does not build against the real libraries and project utilities. Its imports and calls use names such as `b0_2`, `b_2`, `x0`, `s0`, `Schedulers.d()` and `BitmapUtils.loadBitmap`, and none of these match the APIs of RxJava, Glide, the Glide transformations library or our own helpers. Its `FileUtils` import also points at the wrong package. The screen should compile and behave as intended: a blurred preview and a sized loading image of the original photo, plus a progress tick every 100 ms. The sibling generate screens need the same cleanup.

Right now the fragment imports `io.reactivex.b0_2` and `jp.wasabeef.glide.transformations.b_2`. It chains `.x0(...)` and `.s0(...)` on Glide requests, subscribes on `Schedulers.d()`, and loads the source image with `BitmapUtils.loadBitmap`. It is unclear what these names refer to. They are not the public names of the libraries we depend on, so the fragment cannot resolve them. `PhotoResultEditorGenerateFragment` already calls `BitmapUtils.decodeBitmap` in code that stays as it is, which tells me `decodeBitmap` is the helper's real name. The `FileUtils` import also has to point at `com.ai.photoart.fx.common.utils`. I should still check whether this fragment calls any `FileUtils` method whose name differs there. The activity and editor fragment switch from `isFileExist`/`isFileExists` to `isValidFile`.

From the call shapes the intent is clear. A Glide call that takes a colour resource right after `priority` is `placeholder`. The one that takes a transformation instance is `transform`. A wasabeef class built with `(25, 4)` is `BlurTransformation` with radius 25 and sampling 4. A static `interval(100, TimeUnit.MILLISECONDS)` is `Observable.interval`. I use `Schedulers.io()` because the activity, the editor generate fragment and the remove-object fragment all make the same move. That keeps the three progress timers consistent, and I don't want to invent a different scheduler here. The `StringFogHelper.decode` arguments and log calls stay exactly as they are.

The rest stays as it is. The null check on `originBitmap` and its early return are unchanged. The blur request keeps `Priority.IMMEDIATE`, and the loading image keeps `override(adjustWidth, adjustHeight)`. The interval still feeds `onProgressTick`, `onProgressError` and `onProgressComplete` on the main thread. Nothing about sizing or timing changes, only which symbols the code binds to. The other generate screens and `EditorConfigRemoveObjectFragment` need the same renames. The latter also has its callback methods renamed, so the interfaces it implements have to agree with it.

The first check is that the module compiles with every usage fixed in the same change. A test or manual run should confirm that `ivOriginBlur` shows a blurred image with the black placeholder, and that `ivLoading` shows the photo at the adjusted size. The progress subscription should tick roughly every 100 ms until the animation takes over at 40%, and it should be disposed correctly when the dialog closes.